On the appraisal goal page, every goal name is looked up as a resource-bundle key. Custom goals whose names are plain text rather than bundle keys fail the lookup or show wrongly. Such names should appear as entered, and bundle-defined goals should stay localized.

Right now the goal cell in AppraisalGoalPage always passes item.getName() through bundle.getString. It does this in two places: the plain span shown when canModifyGoal holds, and the anchor built unless canModifyGoal holds and flags is non-null. Any goal whose name is free text, not a key in the bundle, breaks the lookup. With a standard ResourceBundle that probably throws a MissingResourceException, or else renders a placeholder. The method already has an `entry` boolean in scope. I'm reading it as telling me whether the name comes from the bundle, though what sets it still needs a look.

I'll branch on `entry` at both call sites so the span and the link always agree. I'm not catching the missing-key exception as a fallback, because that would hide real missing translations for built-in goals. Nothing else in the method needs to change. A test should render one goal with `entry` true and one with it false, in both the modifiable and non-modifiable paths. It should assert that the first shows the bundle value and the second shows its raw name.